SignMonthCodeAct still imports its event bus and password encoder from packages the rest of the app no longer uses. The screens across the app should post their refresh events through one common EventBus and share the same PasswordEncoder, so that subscribers actually receive them and the build stays consistent.

SignMonthCodeAct imports EventHub from an eventbus package and PasswordEncoder from a security package. When the verification reply has state "1", it calls EventHub.getDefault().post(new ReloadDataEvent()). The sibling activities are moving to org.greenrobot.eventbus.EventBus and crypto.PasswordEncoder. Those moving to the greenrobot bus include SignCodeAct, GetAndVerifyCodeAct, WithdrawMoneyPwdAct and SignDetailAct, along with PolicyDialogFragment and CustomProgressDialog. If this screen keeps posting through a separate hub, subscribers registered on the greenrobot default bus probably never get its ReloadDataEvent. The main screen would then not refresh after a month sign.

I only swap the two imports and change the one post call to EventBus.getDefault().post, with the same event and the same condition. I don't add a wrapper or adapter around the old hub, because every other screen calls greenrobot directly. Uses of PasswordEncoder in this file still need a check against the crypto class's method signatures. A test should confirm that a state "1" reply delivers ReloadDataEvent to a subscriber on the default EventBus.